The work-experience and education picker branches in the click handler each create a throwaway GetJsonDataUtil instance and use numbered locals (getJsonDataUtil1, JsonData1, getJsonDataUtil2, JsonData2). This makes them noisy and hard to read. Tidy them up without changing behaviour: the same title text and the same JSON file go to the picker.

In the onClick switch, the R.id.work_select branch builds a GetJsonDataUtil, sets type to "工作经验", reads "work_year_section.json" into JsonData1 and passes it to josnData. The R.id.education_select branch builds another util, reads "education.json" into JsonData2, sets type to "最高学历" and calls josnData. The numbered names exist only so that locals in a shared switch scope don't clash with the earlier branch's JsonData. They carry no meaning.

For the work branch I inline the call straight into josnData. For education I keep one local with a descriptive name, educationJson. That keeps the original order: the file is read before the text is set. It also avoids a name collision in the switch scope. I'm leaving the earlier branch that declares JsonData and the josnData method name alone, so this stays a pure readability change. Behaviour should be unchanged. A quick manual check that both pickers still show the right title and options is enough.